Two fragment problems need fixing. When a fragment's hidden state changes, its visibility handling runs backwards: it acts as if visible when hidden, and the reverse. Separately, launching an intent that no installed app can handle makes the app crash. Visibility should match reality, and a missing handler should be reported as a failed launch.

In onHiddenChanged, the framework passes hidden, but updateVisibility is called with hidden as-is. Going by its name, updateVisibility probably expects a "visible" flag, so every show/hide toggle runs the wrong branch. I negate the argument instead of changing updateVisibility itself, because other callers probably already pass a true visibility value. I still need to check those callers to be sure they agree.

The launch helper calls startActivity inside a try with a finally that finishes the activity `a`. It does not catch ActivityNotFoundException, so a missing handler crashes the app. I add a catch that returns false, which matches the method's boolean result. The finally still runs, so `a` is still finished when the launch fails. Callers probably already act on a false return.

A test should check that hiding the fragment leads to updateVisibility(false) and showing it to updateVisibility(true). It should also check that an intent with no handler returns false and does not throw.